The attachments question in the inspection form has no test of the way it is really answered. The only check bundles it with the label and static-table questions and asserts that it counts as answered once the draft is saved, even though nothing was attached. That does not describe the behaviour we want to guarantee. I want a test that picks a picture from the gallery for the attachments question, names it, and confirms it is saved under that name. It should also confirm that the picture is copied locally and that the question then counts as answered. Photo tests should not interfere with each other when several run in one class.

The image-question test does all of its setup inline. It registers PicassoProvider, grants the storage permissions, clicks `inspection_picture_action` on question 1215, and builds an `InspectionMediaActivity` from the intent that was started. It then fakes a camera, writes a JPEG, feeds the result back, and fills in the name dialog by hand. A separate test, `labelStaticTableAndAttachmentsAskForNoAnswer`, checks the label text of 1214 and the hidden add-row button of 1221. It also checks that 1217's documents view is hidden, then forces a save through the date picker of 1209 and asserts that 1217 is answered. That last assertion says an attachments question is answered with nothing attached. It is not a property I want pinned, and it says nothing about the path a user actually takes, which is the gallery.

So I will split that test. Label and static table stay together as questions that ask for no answer. The attachments question gets its own test that opens the media screen for 1217 and taps `add_inspection_media`. The test expects the started intent to be an `ACTION_CHOOSER`. It writes a small JPEG to the cache directory and returns it as a file Uri, names it "Receipt", and waits until 1217 has an image. It then checks the attachment name and that the question is answered. It also checks that the file at the stored `localPath` has non-zero length, which shows the picked picture was copied rather than merely referenced. The check that 1217's documents view is `GONE` moves into this test, because it belongs to the attachments question.

With two tests driving the media screen, the shared steps should live in one place. These are the Picasso provider setup, the permission grant, clicking the picture action and building the activity, and the name dialog: idling the main looper, setting `media_name`, and pressing the positive button. I'll pull them into small private helpers so both tests read as the user's steps.

The harder part is FileProvider. It keeps the roots it has read in a static cache, but Robolectric gives each test a fresh application and a fresh files folder. Once one test has resolved paths through FileProvider, a later test gets roots that still point at the earlier test's folder. Its camera output then lands somewhere stale. Cleaner options exist in principle, such as a different authority per test or a custom provider subclass. Both need changes outside this file, and the manifest probably fixes the authority. The smallest local fix is to clear the cache by reflection: look up the private static `sCache` field, make it accessible, and clear the map. It is brittle against an androidx upgrade that renames the field. But it fails loudly with a missing-field error rather than silently, so I accept that trade-off.

I'll run the clearing after every test with `@After`, and also at the very start of the camera test. That covers a cache left over from another test class that ran earlier in the same JVM, which the `@After` of this class cannot reach. The gallery test probably does not go through FileProvider for the picked Uri. If it does somewhere, the `@After` still leaves the next test clean. Whether the copy goes through FileProvider is something I still need to confirm in the media activity.

What the new test must pin down is the full round trip. The chooser is launched, and a returned file Uri is copied into the app with non-empty content. The name entered in the dialog ends up as the attachment name, and only then is the question marked answered. The remaining label and table test keeps asserting only what those question types show.